The destination-type tabs in the smart transfer destinations screen only behave when the mobile tab is the sole missing type. If any other type is missing, such as having no card, the labels get the wrong tab numbers, the wrong tab is highlighted, and tapping a tab reports the wrong destination type. Separately, the shown destination lists only refresh when the search query changes. Cards, shebas or deposits that load later never appear until the user types. Tabs should map correctly for any set of shown types, and the lists should follow their source data.

In `SelectDestinationTypeSection` the tab list is built from whichever types are present (card is added only when `hasCard`, and probably similarly for the others). The code then assumes a fixed layout. When `hasMobile` is false it subtracts one from every type value, subtracts one from `selectedIndex` going in, and adds one back in `onSelect`. That only holds if the type values are consecutive starting at mobile and mobile is the only optional tab. Once another type is absent, the types after it no longer line up with tab positions. The widget then gets wrong indices and `onSelect` returns a type that was not tapped.

I want the tab index to come from position in the list, not from type arithmetic. Each filter item gets `index + 1`, because the widget's indices start at 1. The selected type is turned into a tab by finding its position in `items`, and a tapped tab is turned back through `items[it - 1].first.type`. I am not patching the shift with more `has*` conditions, because that grows with every optional type and breaks again when one is added. With the lookup, `selectedTab` keeps holding a real type value, and the comment should say that. One edge case is a selected type that is not among the shown items. `indexOfFirst` then returns -1, so the widget gets 0. I should check how `FilterSelectTypeWidget` handles 0, probably as nothing selected.

In `TransferDestinationsComponent` the copied lists are refilled only inside `LaunchedEffect(currentSearch)`. When `cardListState.items`, `shebaListState.items` or `depositListState.items` arrive or change on their own, the copies stay stale. I'll add those three as effect keys and update the comment. The effect also sends the contact search to the caller, so it will now fire on source-list changes too. I need to confirm that is harmless. Tests should hide a middle type, tap each tab, and check which type comes back. They should also change a source list without changing the query and expect the shown list to update.